The navigator's home screen is the onboarding login fragment, so going "home" after sign-in shows the login screen instead of the categories overview. Resetting navigation for the lock screen also goes through a separate route helper, not the app's own fragment navigation. Home should be the categories overview, and the lock screen should be the sign-in screen on a cleared back stack.

Today getHomeFragment returns a new ProximusOnboardingLoginFragment, so anything that asks the navigator for home lands back on login. resetNavigation calls NavigationUtils.navigateTo with the host controller and ClientDestination.OnboardingLogin. I want home to be what setProgressVisible opens: a CategoryFragment whose arguments carry a "category" key set to null, meaning the top-level overview. I build those arguments with BundleBuilder and PairValue, as elsewhere in this class, and widen the return type to Fragment. For the reset, navigateToFragment(getStartFragment(), null, false, true) gives the sign-in screen on a cleared back stack. It uses the same fragment-to-destination path as the rest of the navigator, so the NavigationUtils import can go.

Elsewhere, the event collector routes ShowLockScreen to resetNavigation. A new ShowCarealot event goes to setProgressVisible with its force flag, so the home is kept when already showing unless forced. Several ClientDestination classes, Overview among them, now implement BottomTabs, probably so the bottom bar shows on them. Tests should pin down three things: the home fragment is a CategoryFragment with a null category; reset clears the back stack and shows the start fragment; and the lock-screen event reaches that reset.